The two abstract base classes for collage layouts, TemplateLayoutA and TemplateLayoutB, have names that say nothing about what they are. One is the base for layouts cut with tilted lines and the other for layouts cut with straight lines. Readers of the adapter, the factory tests and every layout subclass must look up which letter means which. The names should say the kind of cut.

Today PuzzleLayoutAdapter's click handler checks whether the clicked layout is a TemplateLayoutA or a TemplateLayoutB and pulls getTemplateId() from it. It falls back to 0 for anything else. TemplateLayoutA extends SlantPuzzleLayout and TemplateLayoutB extends StraightPuzzleLayout. So the letters stand for slant and straight, but nothing in the names says so. I'm renaming them to SlantTemplateLayout and StraightTemplateLayout and keeping their packages. This is a pure rename. I'm not folding both into one common template-id interface, because that would change the type hierarchy and the adapter's branching, which is more than this needs. The adapter's logic stays the same: same instanceof order, same default of 0 when neither matches, same null-listener early return. I just update the imports, casts and the comment.

Everything that extends or casts these classes has to move with them. That covers the template and shape subclasses, such as SquarePuzzleLayout, RandomPuzzleLayout and the *LinePuzzleLayout family, plus CollageLayoutPickerTest. It would be worth a search for other references to the old names too. The existing round-trip test already pins the behaviour. It rebuilds every layout from the factory by type, area count and template id and checks that the class and area count match. That should still pass unchanged.